Thrown infinite knives behave badly in two ways. The projectile's entity ID comes from a hash code rather than a fixed value, so client and server may register it differently and the thrown knife may not be tracked or rendered reliably. The knife also teleports the thrower as soon as it brushes anything that is not air, so flying through tall grass, flowers or water yanks the player there early. The knife should register the same way on both sides, and it should teleport only on reaching blocks that actually stop movement.

In preInit the entity ID is taken from MathHelper.func_188210_a().hashCode(). Its value is not fixed by this class, so it probably differs between client and server and can clash with other registrations. I will use a small literal instead. Sibling weapons are moving to fixed IDs too: the throwing knife takes 0, the gravel blaster 1, the TNT blaster 3 and the web shooter 5. I'll use 6 here, but I still need to check the remaining weapons so no two entities share a number.

The teleport check looks at the knife's own cell and its six face neighbours. Today the trigger is getBlock(...) != Blocks.field_150350_a, which means any non-air block counts. Plants, liquids and other pass-through blocks fire the teleport early, and the player lands in odd places. I'd rather not keep an exclusion list of specific blocks, because it would never be complete. Instead I'll get each block's default state, take its material with func_185904_a, and ask whether that material blocks movement with func_76230_c. This keeps the same seven-cell shape and the same teleport, sound and removal path, and only narrows what counts as a hit. The sibling classes are getting the identical condition, so the weapons stay consistent.

One edge case: the check uses the block's default state, not the actual state in the world. For blocks whose material doesn't change with state that should be fine. Tests should check a few things. A knife thrown through tall grass or into water does not teleport the thrower. A knife that ends up next to stone does teleport, with the sound played at the cell centre. The projectile spawns and is visible on a dedicated-server client, which confirms the fixed ID lines up on both sides.